Serializing chart data fails when the x-value array is missing or shorter than the number of points, or when one series has fewer points than the longest. Such ragged data should still export: missing x values fall back to the point index, and missing y points appear as holes.

Right now the writer loops over numPts for the x row and reads xX[0][x] without any check. A null xX[0], or one shorter than numPts, makes it throw. The same thing happens in the series loop, which reads xY[series][pts] for every pts below numPts. So any series shorter than numPts breaks the whole export. numPts is probably the longest series length, so ragged input is a normal case, not a rare one.

I'll keep the fix inside the existing loops and leave numPts as it is. For the x row, if xX[0] is null or too short, I write the loop index x in its place. For each series, an index past the end of that series gets the existing "HOLE " token, the same output as a value equal to hole. I add the length check before the hasHole check so the array is never read out of range. I chose this over padding the arrays first because it allocates nothing and reuses the hole semantics the file format already has. A null xY[series] itself would still fail, and that probably needs a separate look. Tests should cover a null x array, a short x array, and a short series, and check that the output contains index values and HOLE tokens.